In ESwitcherFragment, the slideshow task, the view factory and the click listener are all passed the fragment through a redundant qualified `ESwitcherFragment.this`. This code sits directly in the fragment's own methods, so the qualifier adds noise and suggests an enclosing-instance reference where none exists. It should read plainly, with no change in behaviour.

At present, the slideshow setup builds its task with `new SwitcherTask(ESwitcherFragment.this)` and then posts it to the handler. Later, in the switcher setup, it calls `setFactory(ESwitcherFragment.this)` and creates a `SwitcherClickListener` with the same qualified reference. None of these calls is inside an anonymous or inner class; they are in the fragment's own method bodies. So the qualified form points to exactly the same object as a bare `this`. The qualifier probably stayed behind from code that once lived inside a nested class.

I'll replace each occurrence with `this`. Behaviour doesn't change, and the existing comments about ordering still hold: the handler and task are set before onHiddenChanged runs, and the factory is set before SwitcherTask calls setImageResource. There's nothing new to test. The existing slideshow and click behaviour should just keep working. The same kind of tidy-up is going into other classes alongside this one, such as EditActivity's use of `EditActivity.this`.